Throughout the app, toast messages are shown with a bare literal 0 passed as the duration argument to Toast.makeText. This happens in the registration screen's validation and result messages, and also in network and response handlers, scroll listeners and adapters. The toasts behave correctly, but a reader cannot tell what 0 means without checking the Android docs, and lint tools flag it. The duration should read clearly as the short toast length everywhere the app shows a toast. User-visible behaviour should stay exactly as it is now.

In this registration activity every toast goes through Toast.makeText with 0 as its last argument. That covers the register success, account-already-used, register-fail and JSON-exception messages in the response callback. It also covers the validation method, which checks for an empty email, an empty password, a password length outside 6 to 32, an empty nickname, non-empty error hints and the unchecked agreement box. On Android, 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts is short. The problem is that the code reads as a magic number. It is also not typed against the annotated duration values that lint checks.

The fix is to name the intent by passing Toast.LENGTH_SHORT wherever 0 appears. I could wrap this in a small helper such as a showShort method on the base activity. That would touch more than the duration argument and would add an API that the handler classes, which are not activities themselves, could not share cleanly. The handlers for adding an idol, rewards, comment posting and the scroll listeners all call Toast.makeText directly, so the smallest consistent change is the constant substitution at each call site. Because the value is identical, behaviour does not change.

The edge cases are few, but I want to be careful in three places. First, none of these calls should actually mean a long toast. Every literal is 0, not 1, so LENGTH_SHORT is the faithful replacement in every case. Second, toasts whose text is not a string resource must keep their text argument untouched while only the duration changes. Here that means emailErrorHint, passWordErrorHint and nickNameErrorHint. In the comment post handler it means jsonObj.optString("msg"). Third, the surrounding control flow must not move. That means the code-0 and code-6002 branches, finish() after success, and the view or button setEnabled(true) calls in the handlers.

The same pattern probably exists in files beyond the ones I am editing now. I should search the project for Toast.makeText calls whose last argument is a bare 0 or 1 and convert them in the same pass, so the codebase ends up consistent. Any literal 1 would need Toast.LENGTH_LONG, not LENGTH_SHORT. No imports should be needed, because each file already references Toast.

Testing is mostly a matter of confirming nothing changed. A lint run should no longer report wrong-constant warnings for toast durations. A unit or Robolectric test on the validation path could trigger an empty email and check that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. A similar check could use a 6002 response code in the register callback. Any test of this kind should pin the duration to the named constant and the message to the same string resource as before.